When an artist picture is found online, nothing keeps it in the artists table, so the artist's stored image URL stays empty and the lookup has to run again later. The music database should be able to store the picture URL found for a given artist.

Today MusicDao offers queries like searchSongs and writes like setFavorite, but no way to record an artist's picture. The Deezer lookup in ArtistImageRepository already finds a URL, keeps it in resolvedUrls, which lasts for this run, and passes it to syncer.saveImageUrl. It also holds the DAO as syncer, so a single suspend write on the DAO is enough to make the result outlast the run. I declare saveImageUrl(artistId, url) on the interface and implement it like setFavorite. It goes through the existing write helper, prepares a statement, binds the values and steps it. Using the same helper probably keeps any transaction handling and change notification for artist flows consistent, though I still need to look at that.

I use a plain UPDATE of `image_url` by `id`, not an insert or upsert, because the artist row should already exist. Saving a picture must not create half-filled artists. The catch is that an unknown id silently changes nothing. The bind order matters: the URL goes to parameter 1 and the id to parameter 2. I still need to confirm that the `artists` table really has an `image_url` column. A test should save a URL for one artist and check that its `image_url` matches, that other artists stay unchanged, and that an unknown id adds no row.